The showcase dialog can crash in two ways. When the halo fades in while there is no trigger item, the dialog fails on a null reference instead of showing the halo without a target. The prompt button's colour handling should also follow the project-wide move to the colour-parsing call that falls back to a default. The dialog should show reliably.

In the runnable that fades in the halo, the code reads `triggerItem.targetViewRect` directly. That throws whenever no trigger item was set, which is probably the case for prompts without an anchor view. I'll guard it with a null check and pass a null `targetRect` to the halo in that case. I still need to check that `ShowcaseHaloView` copes with a null rect and just draws no cutout, rather than failing later while drawing.

For the button tint, `ColorUtil.parseColor` is being replaced across the codebase with `parseColorOrDefault`, so I'll switch both calls here to match. The existing fallback must keep working. A result of 0 still counts as "no brand colour", and that or low contrast against white drops to #323233. That only holds if the new call returns 0 for a null input, which I need to confirm. Tests should cover a dialog with no trigger item, and a missing or low-contrast brand colour that gives dark gray.